The ViewModelCreator that builds ItemDetailsViewModel through Koin's resolveViewModel draws an internal-API opt-in warning or error. This clutters builds and breaks them when warnings are treated as errors. I want it to compile cleanly, with behaviour unchanged.

ViewModelCreator's invoke() calls Koin's resolveViewModel with ItemDetailsViewModel::class and the owner's viewModelStore, reading the owner on each call so that, with a lazy caller, the lookup waits until the fragment is attached. resolveViewModel is probably marked with Koin's KoinInternalApi opt-in requirement. If so, every call site has to opt in, or the compiler warns or errors depending on the requirement level and whether warnings fail the build. I want to acknowledge that use without changing what the function does.

I could opt in module-wide through a compiler argument, or annotate the whole class. Both widen the scope more than I'd like. Putting @OptIn(KoinInternalApi::class) on invoke() alone keeps the acknowledgement next to the single internal call, so any new internal use elsewhere still gets flagged. That only needs the KoinInternalApi import. Runtime behaviour is the same, so I don't need a new test. A clean compile is the check, and any existing tests of the lazy lookup should still pass.